The dialog classes still cast the result of every findViewById call to the concrete view type, for example (RelativeLayout), (TextView) and (MaterialMenuView) in CalendarDialog. The SDK's generic findViewById makes these casts redundant. They clutter the init code and produce lint warnings. The view lookups in CalendarDialog's onInitView, and in the other dialogs, should read cleanly with no explicit casts, and behaviour should stay the same.

In onInitView, CalendarDialog looks up the go and back layouts, their text views and delete icons, the DayPickerView, the year RecyclerView, and the close and checked MaterialMenuViews. Every lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a field such as mGoLayout or a local such as close or checked. The casts add nothing, so I can drop them. The runtime check stays: inference still inserts a checked cast, and a mismatched layout fails the same way as before. This relies on BaseDialog's findViewById being generic. I still need to check that, because if it returns plain View, removing the casts won't compile.

The same cleanup applies to CountryDialog, AddDriverDialog and BulletTypeDialog, so the dialogs stay consistent. Nothing else in these methods changes. The setState and setOnClickListener calls on close and checked, and the tag setup in BulletTypeDialog, stay as they are. No new test is needed. A successful compile shows the inference works, and the existing dialog behaviour should pass unchanged.